When the open-file screen is recreated, for example after a rotation or after the system restores the process, the shared file fragment gets added to the frame again and the screen breaks. The screen should survive recreation and show the one fragment, with the title and view setup still working.

Right now onCreate always builds a transaction that adds VConferenceManager.tt into big11_share_frame under OPENFILE_FRAME_TAG, then calls executePendingTransactions so the fragment is attached before the title is set. On recreation, savedInstanceState is non-null and the FragmentManager restores its own fragments. Adding tt again on top of that probably fails, since the comment says tt must not already be added, or it leaves a duplicate in the frame. The simplest fix is to add the fragment only when savedInstanceState is null. I'd rather do that than look the fragment up by tag and remove it, because the framework already does the restoring.

executePendingTransactions stays outside the condition. It is harmless when nothing is pending, and it keeps the attach-before-title order. SetOpenFileUI uses the same add, so it needs the same guard. One open question is whether the restored fragment is the same object as the static tt after process death; that still needs a look. A test should recreate the activity and check that exactly one fragment sits under OPENFILE_FRAME_TAG and that the title is still set from the "filename" extra.